The block list's fields have single-letter names (a, b, c, d) that say nothing about what they hold. Readers have to reverse-engineer from add and forEachWhile that one is the per-block size, one the first block, one the current block and one the fill position. The fields should have descriptive names so the class can be understood and maintained, with no change in behaviour.

AppendOnlyBlockList keeps a fixed per-block size of 4. It also holds a head array of 5 slots, where the last slot links to the next block, plus the block being filled and the next free index within it. add chains a new block through slot s once the index reaches s, then restarts at zero. forEachWhile walks from the head block. All of this sits behind the fields a, b, c and d, so every read of add has to decode them. I am renaming them to capacity, head, tail and offset, which match their roles, and updating every use in the constructor, add and forEachWhile. The logic, the types and the visibility stay exactly as they are.

a and b are public final, so the public names change. Any code elsewhere in the project that reads list.a or list.b, and anything in the same package touching c or d, would break. I still need to search the project for such uses before the rename goes in. There is no behaviour to pin down beyond what the existing tests already cover. A quick test that adds more than four values and checks that forEachWhile visits them in order across blocks would still be worthwhile.